Parts of the main map fragment are hard to read and easy to misuse. Some local variables carry odd prefixes or suffixes, one boolean parameter is named just `b`, and the location display mode is set with a bare number whose meaning is unclear. Worst, the panorama lookup's coordinate parameters are named `lonLng` and `latLng`, which hides which one is latitude when the code converts them. I want these names and the magic number made self-explanatory so the coordinate order is obvious, without changing what the map, location updates or street-view check do.

The map setup reads the `UiSettings` into a local called `uiSettings_my`. It then disables the location button, zoom controls, indoor switch and compass and sets the logo margins. In between, it builds a `MyLocationStyle` with `myLocationType(5)`. In the location activation path the client option lives in `mLocationOption`, and the panorama thread uses `mPanoramaRequest`. These are locals, not fields, so the `m` prefix suggests a member that does not exist. The `_my` suffix says nothing. None of this is a bug, but it makes the fragment harder to follow than it needs to be.

The one place where naming could cause a real mistake is `requestPanoramaInfo(lonLng, latLng)`. The first parameter is the longitude and the second the latitude. But "latLng" reads like a pair, not a single latitude value. The existing comment warns that Baidu's `LatLng` takes latitude first while the panorama lookup takes longitude first. With these names, a reader has to trust that comment rather than the code. Renaming the parameters to `longitude` and `latitude` keeps their order. The converter call then reads `new LatLng(latitude, longitude)`, which plainly matches the constructor's latitude-first order. This is the same value order as today, so the converted coordinates and the later `getPanoramaInfoByLatLon(finalConvertedLon, finalConvertedLat)` call behave exactly as before. Java arguments are positional, so callers need no changes. It is still worth glancing at them to confirm they pass longitude first, now that the names make a swap easy to spot.

For the location style, I want the named SDK constant in place of the literal 5. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` describes the intent: the icon rotates with the device, and the map does not recenter on every fix. That is probably what 5 means in this SDK. I need to check the constant's value in the SDK version the project uses before relying on it, because the goal is no behavior change. I prefer the SDK's own constant over a local one, since a local copy could drift from the library.

In `setPanoramaAvailable`, the `b` parameter becomes `available`. The method still assigns it to `panoramaAvailable` and returns it. This is a static accessor-style helper, and its signature types are unchanged, so call sites compile as they are.

I am deliberately not touching behavior here. The 1,200,000 ms style interval and the 20-minute client interval stay as they are, and so do their comments. The dp margins, the `applyMapSettings()` call and the threading of the panorama request are also unchanged. Everything that needs renaming is local to the methods concerned, so no other code has to follow. A project-wide search for the old local names would only find these spots.

Testing is mostly a compile and a manual run. On the map, the location icon should still rotate without the camera snapping to each fix. The controls and compass should stay hidden, and the logo margins should not move. If any test covers the panorama path, it should pin down that the converter receives latitude as the first `LatLng` argument and longitude as the second. That is the invariant the renaming is meant to make obvious.